Exercise definitions describe their difficulty levels with a range of near-identical settings classes: PolynomialCoefficients, RangeSettings (in two packages), IntegralSettings, PolynomialSettings. Each one just holds two integer ranges, for example degree and coefficients. This duplication makes the code hard to follow and invites drift between the classes. We want one shared two-range type used consistently by every exercise's easy, medium, hard and extra variant getters.

Today the derivative exercise definition returns a PolynomialCoefficients from getEasyVariants, getMediumVariants, getHardVariants and getExtraVariants. Each is built from two IntRange values: the first is the degree and the second the coefficient range. Other exercises do the same thing with RangeSettings, IntegralSettings or PolynomialSettings. These are per-topic wrappers around the same pair of ranges, so each getter has a different return type for what is really one concept. I'll switch everything to a single pair type, RangePair, in the mode package.

I'm not keeping the topic-specific names. They carry no extra behaviour, and the meaning of each range already lives in the comments. I could instead promote one existing class, such as RangeSettings, but it lives in two different packages already, and that name is part of the confusion.

The actual ranges must stay exactly as they are: easy 1–2 with 0–3, medium fixed 3 with 0–5, hard 4–5 with 0–7, extra 1–5 with 0–7. The Exercise interface and whatever factory reads these objects probably need their signatures updated too. I still need to check that. A test should confirm each level still yields the same degree and coefficient bounds.